When playback pauses, the saved resume point is the track's full duration rather than where the listener actually stopped, so resuming jumps to the end. Also, after the episode timer's remaining-time list is rebuilt, the episode countdown overcounts. Both should reflect actual progress.

In the pause branch, once `item` is non-null the code reads `item.getDuration()` and passes that `duration` to `saveInfo`. It then computes `getCurrentPosition()` right after for the UI push. So the persisted position is always the track length, and a resume probably lands at or past the end. The fix is to save `getCurrentPosition()` instead. `duration` is still assigned and may be used elsewhere, so I leave that assignment in place.

In the timer rebuild, the list is regenerated starting at the current track and `playedEpisodes` is reset to 0. But `timerEpisodesCount` still includes episodes already played, so the remaining count is too high. I subtract `playedEpisodes` from `timerEpisodesCount` before the reset, because after the reset that information is gone. It is worth checking that `timerEpisodesCount` cannot go negative if `playedEpisodes` ever exceeds it. A test should check that pausing mid-track saves the current position. A second test should play some episodes under an episode timer, trigger the rebuild, and check that the remaining count equals the original count minus the played ones.